The order-state adapter no longer builds against the order-state interface it implements. It overrides selected tickets, selected date, film id, zip code, indexing session id, flow type, tag, linked booking id, loyalty points spent, order comment, deliverability, the food-and-drink-from-existing-booking flag and friend booking info as Kotlin properties, but the interface declares them as plain getter (and setter) methods. The savings and total amounts also don't match the Long return type. Please bring the adapter back in line with the interface so the module compiles. Behaviour must not change, and callers must see the same values as before.

The adapter sits between callers and `orderState`. It mostly forwards reads from observable `.value` fields. For tickets, seats and concessions it hands back clones, so a caller's ticket edits only land in state when passed back through `setSelectedTicket`. Some members are already written as functions, such as `getSelectedCinemaId`, `getTicketingSessionId`, `getSelectedSeats`, `getConcessionDeliveryMode` and `isFoodAndDrinkFlow`. Others are written as `override val`/`override var` properties with custom getters. That mix suggests the contract probably declares everything as accessor methods, probably a Java-style interface. The property overrides then have nothing to match and fail to compile.

The fix is to turn each property override into the function the interface expects, with the same body. `selectedTickets` becomes `getSelectedTickets()` and still returns `orderState.selectedTickets.value.clone()`, so the clone semantics described in its doc comment stay intact. The `selectedDate` var splits into `getSelectedDate()` and `setSelectedDate(value)`, and the setter still writes `orderState.currentlySelectedDate.value`. Booleans keep their `is` prefix: `isOrderDeliverable()` and `isFoodAndDrinkFromExistingBooking()`. The rest take `get` names: `getSelectedFilmId`, `getCustomerZipCode`, `getIndexingSessionId`, `getStateMachineFlowType`, `getTag`, `getLinkedBookingId`, `getLoyaltyPointsSpent`, `getOrderComment`. `friendBookingInfo` becomes `getFriendBookingInfo()` but still reads `orderState.friendsBookingInfo`, so the plural name on the state side stays as it is.

I could try to make the interface side declare Kotlin properties instead. But other code being adjusted in the same pass is moving toward call syntax: `loyaltyService.isMemberLoggedIn()` is now called as a function in the booking helper, the concessions service and the loyalty service. Matching the adapter to the method-style contract is the consistent direction and keeps the interface untouched. Kotlin call sites that read these as synthetic properties of a Java interface should keep working, but call sites that assign `selectedDate =` or read `isOrderDeliverable` on a Kotlin type still need a look.

The two money getters need a different fix. `getOrderSavingsInCents()` and `getOrderTotalInCents()` return `Long`, but `orderState.orderSavingsCents` and `orderState.orderTotalCents` are probably not `Long` fields, since the direct return no longer type-checks. Appending `.toLong()` is the smallest conversion. If the fields are integral, it changes no value for amounts that fit. If either field turned out to be floating point, `.toLong()` would truncate toward zero, so I should confirm the field types before trusting that it is lossless. I leave `getTotalPointsCost()`, which returns `orderState.orderTotalPoints` as a `Double`, alone. I also leave the booking-fee fallback alone: a missing or zero fee still falls back to `totalBookingFeeOverride()`.

Nullability stays as declared. `getTag()` returns a non-null `String`, and `getLoyaltyPointsSpent()` returns a non-null `Float`. Everything else that was nullable stays nullable. `setSelectedDate` accepts null, as the old var did, so clearing the date still works. `getStateMachineFlowType()` and `isOrderDeliverable()` read plain fields rather than `.value`, exactly as before. The session-reset doc about keeping `cinemaId` concerns code I don't touch.

A test should pin down several things. `getSelectedTickets()` returns a copy, so mutating it leaves `orderState.selectedTickets.value` unchanged until `setSelectedTicket` is called. `setSelectedDate` followed by `getSelectedDate` round-trips, including null. `getOrderSavingsInCents` and `getOrderTotalInCents` return the state's amounts as `Long` without changing the value. Each renamed getter should return its backing field, especially `getFriendBookingInfo` reading `friendsBookingInfo` and `isOrderDeliverable` reflecting `orderState.isOrderDeliverable`.